Coroutine scopes in this code are typed as the opaque ts.a0_2 / coroutines.jobs.a0_2 alias rather than kotlinx.coroutines.CoroutineScope. The callers that cast or accept a scope should use the real CoroutineScope type, so the signatures are readable and line up with the rest of the codebase.

In ActionLambda, two dispatch branches cast their first argument to ts.a0_2 before passing it on. Kind 16 passes it to q6.i_2.e0 together with a new PollingLoop and stores the result into the g1_2 value. Kind 17 passes it to a0.d_2 along with j1.f4_2, Context and 27. That alias is the scope type everywhere else too. ToggleStateAction, CartControlsKt and DeliveryOptionsContent all take ts.a0_2 or coroutines.jobs.a0_2 for their scope. So the fix is a coordinated rename to kotlinx.coroutines.CoroutineScope across those files.

Here I only swap the two casts and use the fully qualified name inline, so I don't need a new import. The receiving functions, q6.i_2.e0 and a0.d_2, have to accept CoroutineScope, and I still need to check that, or these casts won't compile. The several small coroutine classes that import the type with an alias to a0_2 keep working without edits to their bodies. A compile and a run of the kind-16 and kind-17 paths should confirm that nothing throws a ClassCastException.